On the "really suit" screen with the newly/weekly tabs, the fragments go wrong after the activity is recreated, for example on rotation or when the process is restored. The fragment manager brings back the old fragments, but the activity makes fresh ones that are not connected to them. This leaves overlapping or duplicate lists, and the tab that should be hidden stays on screen. Switching tabs should always show exactly one list, and restored fragments should be reused, not stacked on top of each other.

Right now onCreate always builds two new SuitListFragment2 instances through newInstance(true, true) and newInstance(false, true). The tab-switching code adds each fragment to R.id.body_fragment with no tag. After recreation, FragmentManager restores the fragments it had before, but the activity's fields point at the new, unattached instances. When a tab is chosen, isAdded() on the new instance returns false, so a second copy gets added on top of the restored one. The restored one can never be hidden because nothing refers to it. The hide check also depends on isVisible(). That returns false whenever the fragment's view is not attached and showing yet, for example just after an add is committed. So a fragment that is added but not yet visible can escape being hidden.

My fix gives each fragment a tag when it is added, "show_newly" and "show_weekly", using the same strings as the tab identifiers. In onCreate I first look the fragments up by those tags and only create a new instance when the lookup returns null. This is simpler than saving and restoring references by hand in onSaveInstanceState, because the fragment manager already keeps this state. For the hide condition I use isAdded() && !isHidden(). That depends only on the fragment's state in the manager, not on whether its view is currently showing.

Edge cases: on a first launch both lookups return null, so it works as it does today. I should check that currentFragment and the initial tab selection still pick the right fragment after a restore. A test should rotate the device on each tab, then switch tabs and confirm that only one fragment of each type sits in the container and that exactly one is shown.